The member grouping code for pending packages no longer builds. It still refers to comparator and group-field names that the rest of the project has since renamed. I want it to build against the current types and keep behaving as before: members grouped, packages in order, and the selected member listed first.

The builder filters each member's packages against excludedIds. It sorts them with a comparator built from viewModel and 0, reversed when sortOrder is TIME_DESC. It then wraps them in MemberPackageGroup, drops empty groups and orders the groups with a member-group comparator. The logic is sound, but it uses old names: PackageComparator, MemberGroupComparator, and the userId/userName parameters. Those no longer line up with the sorting comparator, SelectedFirstComparator and the appAccountId/displayName fields, the first of which SelectedFirstComparator reads. So this is a rename in step with the other files, not a rewrite. The reversal, including its effect of flipping ties, the excludedIds filter and the empty-group filter stay exactly as they are.

I keep the existing reversed() approach rather than adding a descending comparator variant, because changing tie order is out of scope. SelectedFirstComparator now matches against _appAccountId instead of keywordFlow, which changes which group comes first. I need to check that the builder's callers expect that. A test should pin down four things: packages come out ascending by default and reversed under TIME_DESC, excluded ids are dropped, members with no packages are omitted, and the group whose appAccountId matches the selected account comes first, with the remaining groups keeping their order under the stable sort.